Creating and binding companion ads in the Creative parser is cluttered with casts around the CompanionAds builder calls. It should read as plain, type-safe chained calls, the same cleanup wanted at similar spots nearby, so the parsing code is easier to follow and maintain.

Right now the parser builds companionAds by chaining setId, setAdId and setSequence on a new CompanionAdsBuilder. It wraps each step in a cast back to CompanionAdsBuilder, and then casts the build() result to Creative. If the builder's setters already return CompanionAdsBuilder and build() returns something assignable to Creative, the casts are just noise. This is probably the case now that the builder types are tightened elsewhere. I drop them and leave plain chaining.

The Linear branch has the same triple cast pattern. I leave it alone because I haven't confirmed LinearBuilder's setters return the subtype, and removing those casts could break compilation. Behavior stays the same: same id, adId and sequence, same fallthrough order. Related spots need the same treatment, namely toBuilder().setInLine(...).build() in Creatives and the AdResponse.Parser cast in its test. Compiling is the main check. Existing parsing tests should keep passing, and a CompanionAds creative should still come back with its id, adId and sequence set.